The tab-hosted activities in the app refer to tabs, page indices, fetch response types and request flags by bare integers. AlertActivity switches tabs with 0 and 1, registers its menu listener with 0, builds its NWS fetch with a type of 1, cancels with flag 1, and reports page index 5. The same numbers are repeated across the other pages, so a reader cannot tell what they mean, and reordering tabs or adding a request type risks silent mismatches. The code should state these values by name. Behaviour should stay the same.

AlertActivity uses several bare numbers. The back button calls mMainTabHost.setCurrentTab(0). The map button sets fromAlertView and then calls setCurrentTab(1). onResume registers the activity with setMenuClickListener(this, 0). When the NWS data for the selected location is missing, it builds a FetchRequest with type 1 and a 0 argument, passes the location as the request index, and stores the request in a field named mLightingRq. The field name is misleading, because this request fetches NWS alert data, not lightning data. I will rename it mNwsRequest.

The underlying problem is that these integers have four different meanings: tab or page position, menu activity type, request response type, and cancellation flag. The same kind of number also appears in HourlyWebActivity (2), NDays10Activity (3), NewsPage (4), MainCityActivity, and BaseWebActivity. Page and tab indices belong together in one place, so I will use a Config.Page group with CURRENT_INDEX, MAPS_INDEX, HOURLY_INDEX, TEN_DAY_INDEX, NEWS_INDEX and ALERT_INDEX. Fetch types and flags belong on FetchRequest itself, as XMLRESPONSE, FLAG_CANCEL, LOCATION_ADD_TO_SERVER and similar. The menu listener's activity type belongs on MainTabActivity as CURRENT_ACTIVITY_TYPE. I could instead have added local constants in each activity, since every file already has its own literals. I rejected that because it would keep the duplication and let the copies drift apart.

The values must not change. CURRENT_INDEX has to be 0, MAPS_INDEX 1, ALERT_INDEX 5, XMLRESPONSE 1, FLAG_CANCEL 1, and CURRENT_ACTIVITY_TYPE 0, or the tab switching and NavStack recording will move. The unchanged comment in getPageIndex says this index is what NavStack records, so ALERT_INDEX must stay distinct from the other page indices. The comment in onResume says the location passed to FetchRequest is read back as a UserLocation in onFetchSuccess, so that argument and its position must stay exactly as they are. The null check and the containLocation branching stay untouched.

AlertActivity needs an import of mywx.data.utils.Config. MainTabActivity is probably in the same package, since it is referenced without an import, but I should confirm that. The other activities get the same substitutions. The tab host's actual tab order and the FetchAgent's handling of each type need a look to confirm that the values I assign match what those classes currently expect.

A test should check that the new constants have the old numeric values and that the page indices are unique. It should also check three behaviours on the alert page: back selects tab 0, the map button selects tab 1 with fromAlertView set, and onPause marks a pending NWS request as cancelled.